The activities and async tasks still wrap every findViewById call in explicit casts such as (Button), (TextView), (EditText) and (FrameLayout). These casts are redundant now that findViewById infers its return type. They clutter the code and leave unused imports behind. Remove them throughout, starting with LoginActivity, and keep the behaviour exactly as it is.

In LoginActivity, onCreate casts the register view to TextView and the login view to Button only in order to call setOnClickListener. That method is defined on View, so the cast adds nothing. The two EditText lookups inside the login click handler are cast explicitly too. findViewById is generic in the current API and infers the target type from the assignment, so I can drop those casts. For the listener calls I can call setOnClickListener directly on the returned View. Once the casts go, the Button and TextView imports in this file are unused and should be removed. EditText and Toast are still used.

I am removing casts rather than adding typed wrapper fields because that keeps the code minimal and uniform across files. The same cleanup runs through FunctionActivity, LocationFilter, NavigationActivity, HttpTask, LocationTask and LoginTask, and FunctionActivity and LocationFilter each lose a now-dead import. Behaviour doesn't change. The only risk would be a layout id bound to an unexpected type, and that would have failed with the old cast as well. A build plus a quick check that the register, login and empty-id toast paths still work is enough.